When no search is running, every chat bubble shows its prompt or response entirely in lower case. A message typed as "Tell me a joke" appears as "tell me a joke", and answers lose their capitalisation as well. This happens both while a reply is being typed out and after the full reply is shown. Messages should appear with the case they were typed and answered in. Only bubbles that actually match a real, non-blank search query should get the lower-cased, highlighted rendering. The same fault exists in both chat adapters, so the fix should cover both screens.

In `ChatAdapter`, each of the four text views (`promptText`, `responseText`, `regeneratePrompt`, `regenerateResponse`) is bound from the message. The adapter then checks whether the view's lower-cased, trimmed text contains `query.trim().toLowerCase()`. If it does, the whole text is lower-cased, every quoted occurrence of the query is wrapped in a coloured span, and the result is set back through `Html.fromHtml`. Two of the response blocks do this right after `setText(messages.get(position).getResponse())`.

The cause is plain. When no search runs, the query is empty or blank. After trimming, it becomes the empty string, and every string contains the empty string. So the highlight branch fires for every bound row, and every row ends up lower-cased. The replace of an empty pattern would also inject spans around every position, which is worse still. The existing comment in `ChatAdapter2` even says it outright: a blank query is contained in every string, so every bound row counts as a match.

The narrowest fix is to guard each condition with `!query.trim().isEmpty()`. I could instead stop lower-casing and map match offsets back onto the original text, so matches keep their case. That is a bigger rewrite of the highlighting and changes how matched rows look, which is not what is asked. Guarding the condition keeps the matched-row behaviour exactly as it is: still lower-cased, still written back with the query's case, still escaped through `Pattern.quote` and `Matcher.quoteReplacement`. Unmatched rows and the no-search state then keep the text as set from the message. I should use the same trimmed check the containment test already uses, so a query of only spaces also counts as no query. Any non-blank query behaves exactly as before. I also need to reword the comment above the first prompt block so it no longer implies lower-casing always happens.

`ChatAdapter2` has the same four conditions on `searchQuery`. Those need the same guard, and its comments need rewording so they stop describing the every-row match. I am not sure `searchQuery` or `query` can never be null. The existing code already calls `.trim()` on them unconditionally, so the guard adds no new risk there.

Tests should pin the case down on both screens. After sending "Tell me a joke", the prompt view should read exactly "Tell me a joke", and the response view should equal the stored response verbatim. The home test that asserted the answer shown in lower case was encoding the bug, so it should now expect the answer as-is. A small helper that reads a row's text view would keep those assertions short. It is also probably worth checking that an actual search still highlights matching rows. Some flows, like the typing animation, may need a call before the prompt appears, so the send test might need to prime typing first.